The PRISM monitor lists every PRISM order that shows up in the session's order list, including ones that are already completed. Once an order has been stopped and moved to the completed orders, it should no longer appear among the monitored PRISM orders. The monitor should show only orders that are still live.

PrismMonitorOrderListModel listens to the session's order list. When it sees additions, it walks the entries, casts each to Order, and copies in any PrismOrder it doesn't already contain. Nothing in that check looks at the order's state, so a completed PRISM order is copied in like any other. The simplest fix that fits the model's existing design is to extend the admission test so it also skips orders whose getOrderInfo().isCompleted() is true. I'll update the class comment to match. I'm leaving removals and content changes ignored, as they are today.

The test should open the monitor and confirm the order is listed. It should then stop the order through the order type handler, the same way the monitor's Stop does. It waits until the order shows up in the completed orders and asserts that it is completed. After flushing the event queue, it checks that the monitor no longer lists the order. Because removals are still ignored, I'll need to check how the stopped order actually leaves this model.